The custom-frame tool presenter refers to RxJava and Kotlin stdlib members through short, unclear names (types like `x`, `t` and `z`, and calls like `J()`, `u()`, `t0()`, `l0()`, `C0()` and `e()`). Its collaborators, including the custom-frame model's observables, are moving to the libraries' readable public names. This file needs to follow, so it compiles against them and so anyone reading it can see what each stream does. Tool selection, slider scaling and snapping, refresh, state save/restore, logging and error routing must behave exactly as they do now.

Right now the presenter keeps two subjects, `currentTool` and `refreshTrigger`, typed as `io.reactivex.m0.a`. Both are built with `B0(...)`, so `currentTool` starts at `Tool.BORDER` and `refreshTrigger` starts with one `Unit`. `setToolValue` calls `J()` and then `u(...)` to take one tool and map the percent onto it. `onStarted` chains `K`, `t0`, `E` and `l0`. The saved-state lambdas implement `e()` and `o(Object)`. `ToolValueUpdater` reads the largest preset through `kotlin.collections.g_2.x` and the last index through `g_2.r`. The checkNotNull messages already say what these calls really are, for example "BehaviorSubject.createDefault(Tool.BORDER)", "currentTool.value!!" and "rrorReporting::onRxError". So each rename here has a clear target.

This file has to change because the model it reads is changing. `CustomFrameModelImpl` now returns `Observable<CustomFrame>` and `Observable<Boolean>`, and it uses `map` and `observeOn` instead of `X` and `Y`. `FrontsidePresenterImpl` makes the same move. A presenter that still calls `J()` on what `getCustomFrame()` returns won't line up with those types. So I'm converting the whole file in one pass and not mixing the two naming styles.

The mapping is mechanical. `m0.a` becomes `BehaviorSubject`, created with `createDefault`. `e(...)` becomes `onNext`, and `C0()` becomes `getValue()`. `J()` becomes `firstOrError()`, which matches the existing comment that `J()` takes only the first state. `u` becomes `map`, `j` becomes `doOnSuccess`, `K` becomes `flatMap`, `t0` becomes `switchMapSingle`, `E` becomes `doOnNext`, and both `B` and `l0` become `subscribe`. The types `x`, `t` and `z` become `Single`, `ObservableSource` and `SingleSource`, and the `c0.c_2` disposable becomes `Disposable`. `e0.l` and `g_2` become `functions.Function` and `functions.Consumer`. The two Kotlin lambda bodies become `invoke()` and `invoke(Object)`. The array helpers become `ArraysKt.last` and `ArraysKt.getLastIndex`. The no-op success callback changes from `RxConsumers.ignore()` to `NoOpCallbacks.INSTANCE`, in line with the other presenter. I considered wrapping the library in local helpers, but that would just add a second layer of names on top of the real API, so I'm calling the public API directly.

The main risk is semantics. `firstOrError` has to keep the "take one value" behavior. Because `currentTool` has a default value, `setToolValue` always gets a tool. If the model's observables complete empty, the error has to keep flowing to `ToolValueErrorConsumer`, `CustomFrameLogErrorConsumer` or the spacing error handler, not reach the caller. `switchMapSingle` has to stay a switch, so a newer tool or refresh cancels a pending frame read. In `onStarted`, the `doOnNext` highlight still runs before the value is read, and every disposable is still disposed on stop. The `Parcelable` `invoke` overload has to keep restoring the tool only when a saved parcel exists.

Other code needs to agree with this. `CustomFrameModel` itself has to declare `Observable` return types. `NoOpCallbacks` must exist in the utils package and be usable as a success `Consumer` for `Single.subscribe`. `Function1Consumer` and `SpacingApplicableErrorHandler` need checking to confirm they still satisfy the renamed `Consumer`. The `Presenter` base class and the saved-state helpers probably expect `invoke` now, which I need to confirm.

Tests should pin down the following behaviors. With a scale of 20, `setToolValue(50, false)` sets 10.0. A final value snaps to the nearest preset and fires a refresh. The displayed percent truncates toward zero. `setSpacingEnabled` receives the negation of `spacingApplicable`. Selecting a tool highlights it before its value is shown. Save and restore round-trips the tool, and the tool stays at `BORDER` when no parcel exists. An empty model stream goes to error reporting and is not thrown.